Avatar loading in the user-info callback, and in several other screens and adapters, goes through calls with unclear names like `g_2.a().a(url, view)`. We want these written against the image-loading library's normal, readable API, so the code is easier to read and maintain. What users see should not change.

Right now, when the user info arrives, `UserInfoLoadCallback` reads `profileUrl` from `activity.riderUser`. If the URL is not empty, it calls `g_2.a().a(profileUrl, activity.avatarView)`. From the way it is used, `g_2.a()` is probably a singleton accessor and the second `a` probably displays a URL into an `ImageView`, but neither name says so. I'll call the library's own entry point instead: `ImageLoader.getInstance().displayImage(profileUrl, activity.avatarView)`. I'll keep the `TextUtils.isEmpty` guard exactly as it is, so an empty URL still leaves the avatar untouched. The rest of the callback, such as the nickname handling and `TrackCalculator`, stays as is. A local wrapper around the odd names would just add another layer for readers to decode, so I'm not writing one.

The same call shape shows up in `MeFragment`, both `CommentAdapter`s, `UserAdapter`, `FeedAdapter` and `ImagePreviewFragment`, so those need the same treatment for consistency. That includes the display-options type and its builder. `MeFragment` also has unclear loader and event-bus types worth renaming while I'm there. I still need to check that the dependency resolves under the readable package names and that the loader is configured before first use. A test should confirm that a non-empty profile URL triggers one display into the avatar view, and that an empty one does not.